The binding helpers that our screens call for common view setup have ended up with different names for the same job. One chat-selection screen uses a "round background" helper while the group screens use a "bg shape" helper for the same colour-plus-corner background. Visibility goes through "setVisible" in some places and "bindVisibility" in others. List data and other settings are named in their own ad hoc ways too. We want one consistent naming scheme used everywhere, so that each behaviour has exactly one obvious helper and new screens don't add more variants. Nothing should change visually or behaviourally.

In the chat multi-select binding, the full-rebind branch (dirty flag 0x400) does several things. It gives `confirmText` and `titleText` backgrounds through `setRoundBackground`, using `color_DDDDDD` and `color_3CC55D` with a `pt_15` dimension. It also forces `recyclerView` visible via `setVisible`. Later branches call `setVisible` on `confirmText`, `titleText` and `emptyContainer`, and `setDataList` on the recycler. The group screens do the same work under other names: `setBgShape`, `bindVisibility`, `setVisible`, `setGone`, `setNoAnimation` and `setMovementMethod`. That is the inconsistency I'm removing.

I'm moving every call site onto one `binding`-prefixed set in `BindingAdaptersKt`:
- `bindingBgShape` for the colour/radius background
- `bindingIsVisible` for visible-when-true
- `bindingIsGone` for gone-when-true
- `bindingData` for list data
- `bindingNoAnimation` and `bindingMovement` for the rest

I could keep the old names and add aliases, but that keeps the duplication I want gone. I could fold `setGone` into the visibility helper with a negated argument, but the edit-name and notification screens rely on it meaning "gone when true". So it stays a separate `bindingIsGone`, and each screen keeps its current boolean values.

The edge cases are about merging. `setRoundBackground` and `setBgShape` both become `bindingBgShape`. `setVisible` and `bindVisibility` both become `bindingIsVisible`. Every call passes the same argument shapes: a view, a resolved colour int and a float dimension for backgrounds, and a view and a boolean for visibility. Still, I need to check in `BindingAdaptersKt` that the merged functions really behaved the same. For example, hidden could mean GONE in one and INVISIBLE in the other. If they differed, one of these screens would quietly change. The explicit `(View)` casts before some visibility calls probably pick among overloads, so they stay as written. I'll check that the renamed overload set still resolves the same way.

Beyond these generated binding classes, the adapter definitions themselves need the new function names, and the remaining binding classes need the same substitutions. I should also check whether the `@BindingAdapter` attribute names in the layouts are tied to these names. If only the Kotlin function names change, the XML should be untouched. A build catches any leftover old name. A behavioural test should check that the paired views still show opposite visibility, since this screen's `confirmText`/`titleText`, like the group screens' hint/confirm pairs, get opposite booleans. It should also cover the empty container following the empty flag, and the backgrounds keeping the same colour and radius.